The express checkout thank-you page confirms the order number but does not tell the customer how much they will pay. For orders paid on delivery, they need the final total (for example both € and Kč amounts) shown there so they can have the right amount ready.

Today this checkout test checks the summary step through orderPaidOnDelivery with the expected total "43,44 € / 1 086,00 Kč", which the comment breaks down as 977 + courier 79 + payment on delivery 30. On the thank-you page it only checks that "Thank you for your order" and the order number appear. The requirement is that the same total from the summary also shows on the thank-you page. The page rendering probably needs to change elsewhere, likely in ExpressCheckoutThankYouPageFragment or its template, so that it takes the order's total in the same dual-currency format.

In the test I pull the total string into a local value so one literal drives both the summary assertion and the thank-you assertion. If the formatting ever diverges, with different separators or a non-breaking space in "1 086,00", the thank-you check fails instead of the two silently drifting apart. I keep the check as a substring search over texts(thanks), matching how the order-number check already works, rather than pinning it to one element.